Several parts of the publication (公示) feature need fixing. The entered-batch list gives no sign of a batch's attachments. The downloaded Word preview is named after the bill number, such as GS-1.doc, rather than the publication. A batch built from a template can be entered without warning after its person, information or report-acceptance values have changed. Publication content of any length is accepted. Switching tabs on the publication page opens another copy of a list instead of refreshing the one already open. Each of these should behave properly and be covered by tests.

The publication test class already covers the main path. It builds a batch, enters it, checks the entered list's persons column and the push button, and previews the template content before downloading it as Word. At present the download assertion expects a file ending in GS-1.doc, which is probably the bill number. Users want the file named after the publication, and I will have the test expect 任前公示.doc. I still need to check which field or fixed text produces that name, so I do not hard-code the wrong thing.

On the entered list, each row needs a clickable attachment count in the pub_file operation column. The test uploads one file through AttachmentServiceHelper against soecadm_pubbat, the batch id, and the attachmentpanelap panel. It then reads the operation cells for that row and expects the label 附件1. The count has to come from the bill's attachment panel, looked up by id, and not from a field on the list row. Otherwise a new upload would not show until the data was re-saved. That is why the test uploads after the list is already open. I should still check that a row with no attachments is handled sensibly, even though this test only pins the single-file case.

The template check is the most delicate part. When ispubtmpl is on and pubtmpl points to a template, the content is built from fields such as pubtitle. If one of those fields changes, entering silently would publish stale text. So bar_entersave has to compare the current values with the ones the content was built from. When they differ, it asks a confirmation that begins 检测到公示人员/公示信息/公示举报受理信息发生变化, and nothing is saved until the user answers Yes. The test checks that pubtitle is still empty in the store while the question is pending, and that it holds 新标题 after Yes. That rules out a version that saves first and asks afterwards.

The same test then goes to the content limit. After the confirmed entry, the form shown last holds the emailrichtext editor. Putting 50001 characters into it and entering again must be refused with the tip 公示内容不能超过50000个字符。. The bound is a strict "greater than 50000", so exactly 50000 characters must still pass. I will keep the comparison exact, although the test only exercises the failing side. I use a CJK character on purpose, because the limit counts characters and not bytes. Whether the check reads the editor's text or its HTML still needs a look.

For the tab page soecadm_publist, opened with the appremregid custom parameter, the first tab shows the persons list with one row. Activating tab_aldyinp should show the soecadm_pubbat_aldyinp list. Going back to tab_pubper must not open a third form. The shown-form count stays at 2, and the existing persons list's refresh count goes up by exactly one. This means keeping the page id of each embedded list on the first visit and refreshing that list on later visits, rather than calling show again. The test needs the Tab control and new imports for it, for RichTextEditor, for AttachmentServiceHelper and for Collections.

Other test classes change in the same effort. The standard-form test moves to the approval and dispatch-batch forms, and a removal-motion submit test is added. Those cover their own behaviour, so this class only needs its new cases to stay independent. The new template test seeds its own batch through the existing batch and seed helpers.